The Android activities that list flats, wings and pending visitors have sloppy names that make the code harder to read and search. The RecyclerView field in the parcel residence list is called rvFLatsList, with a stray capital L, while its layout id is rvFlatsList. The API callback's third parameter is called msg, but it actually carries the raw JSON reply that gets logged and parsed. The parcel form also spells "company" as "comapny" in a parameter name. I want these names to say what they hold and to be spelled consistently across the activities. Behaviour must not change.

In ParcelResidenceNumberListActivity the grid is held in a field named rvFLatsList. It is bound from R.id.rvFlatsList, given a four-column GridLayoutManager and handed the ParcelFlatsListAdapter. The mismatch between the field name and the view id is only a typo, but it makes searching for the view awkward. In the same class, onAPICallCompleteListner receives the server reply as a String called msg. That string is logged and fed straight into a JSONObject for both the GETFLATS and GET_ROW_HOUSE branches, so "msg" misdescribes it. ResidenceNumberListActivity, ParcelWingsListActivity and PendingVisitorsActivity have the same field or parameter names, and ParcelFormActivity has the "parcel_comapny" parameter.

I'll rename the field to rvFlatsList so it matches the layout id, and the callback parameter to response in every override I touch. A parameter name is local to each override, so renaming it doesn't affect the interface or the other implementers. Consistency still helps readers, so I'm applying it to each activity rather than only this one. The field rename has to reach every use: the findViewById assignment and both RecyclerView calls. I should also check whether any adapter or other class reaches the field by name, which would be unusual for a package-private field. I'm not changing the status.contains("true") check or the parsing logic. This is purely a naming pass.

No runtime behaviour should move, so a successful build is the main check. A quick manual run should then confirm it: the flats and row-house grids still load, wings still load, pending visitors still show, and a parcel can still be submitted.